Activities that extend the shared base activity each name the launch-parameter hook differently (restoreParcelable, onRestoreState, onReceiveParcelable and others), so they do not agree with the base class. The binding-mobile screen also calls a phone-validation helper by a name that does not match the shared phone utility. Every activity should override the base hook under one agreed name, and phone validation should go through the shared utility, so the project compiles and behaves the same way everywhere.

BaseFragmentActivity passes the launch Parcelable to initParams during onCreate, after ButterKnife binding and before initView, initData and initListener. The binding-mobile screen still overrides restoreParcelable, so its @Override does not line up with an abstract initParams and the class will not build. Other screens show the same drift under onRestoreState, onReceiveParcelable, readParcelable, handleParcelable, parseParams and onDataLoaded, and they all need the same rename. I will keep the body here empty, because this screen takes no launch parameters.

The bind flow checks the phone with PhoneUtils.isValidPhone. The shared world.app.common.PhoneUtils provides isPhoneNumber, which returns false for empty input and otherwise needs 1, then a digit from 3 to 9, then nine more digits. I will call that and keep the current order of checks: empty phone, then password shorter than 6, then phone format. A test should cover a valid eleven-digit number, one that starts with 12, a ten-digit string and an empty string.